Each Robolectric test class starts its own replacement server in a static @BeforeClass with ReplacementServer.start(0). The user centre test does the same. The stub server should be set up in one place and behave the same for every test, so the account and main-screen job tests can share it. Starting it separately in each class risks inconsistent setup between classes.

Right now UserCenterActivityTest has a static @BeforeClass method that calls ReplacementServer.start(0) once for the whole class. The newer tests, such as the notice, account and main-screen job tests, use a shared AppHost helper instead, calling AppHost.server() in a per-test @Before. This test should use the same entry point so the server and the app's view of it are set up the same way everywhere. I keep the method name startServer, but it becomes an instance @Before that calls AppHost.server(). This probably relies on AppHost.server() being safe to call before every test, either reusing a running server or restarting it; that still needs a look.

The ReplacementServer import goes, and BeforeClass becomes Before. I also import com.torvevo.pandapartner.AppHost. The test bodies don't change here. The existing assertions about logged-in seed user 1 should still pass against the shared server, provided the server AppHost provides still holds that seed data.